The render session callback no longer matches the session types it works with. It declares the composition with an outdated type and reads the clip length from a field that the clip now exposes as its duration. It should build and configure the frame sink against the current types.

Right now the callback takes `session.composition` into a local typed as `CompositionState`. The session now holds its composition as a `CompositionSource`, so the declaration no longer lines up. It also configures the first frame sink with `playbackState.length` and `getStartTime()`. The rest of the session code reads the `TimedClip` through `playbackState.duration` and `offset`, so `length` is probably a stale name. The fix is to retype the local to `CompositionSource` and pass `duration` to `configure`. I don't want a cast or a `length` alias on `TimedClip`, because either would keep two names for one value.

The order stays as it is. The sink is still configured with the clip duration and start before the composition is attached and started, and this still happens under the factory lock. I still need to check that the sink's `attach` accepts a `CompositionSource` and that nothing else in the callback relies on the old type. A test should confirm that `configure` receives the clip's duration and start time before `attach` is called.